Across the mod's source, redundant explicit casts clutter the code. Examples are casts to BlockEntity on the block-entity lookup, to LivingEntity on an event's entity, to Attribute or MobEffect on registry suppliers, and to Boolean or Integer on synced data reads. They add noise and make the barrier and domain-building logic in this class harder to read. The code should be cleaner, with behaviour unchanged.

In this class, the old_block lookup for barrier cells appears in two places, once with `world` and once with `level`. Each time it casts the result of `m_7702_(pos)` to BlockEntity twice: once for the null check and once before calling `getPersistentData()`. The cast adds nothing, because the lookup already returns a block entity type that exposes `getPersistentData`. The same holds in the effect-added handler. There, after the `instanceof LivingEntity` guard, `event.getEntity()` is cast to LivingEntity again. That cast is redundant if the event's getter is already typed as LivingEntity, which the assignment relies on.

I'll drop these casts and keep everything else. The lookup is still called twice, which I could hoist into a local. I'll leave that alone to keep this a pure cleanup. The ternary and its empty-string fallback for a missing block entity stay the same. The `instanceof` guard in the handler also stays, even though it probably never fails. The same kind of cleanup is happening in other files, such as the Attribute, MobEffect and Boolean casts. Those need compiling together. No new test is needed, because behaviour must be identical. A build and a quick barrier place and restore check in-game is enough to confirm it still compiles and behaves the same.